The Facebook and AdMob rewarded-video channels each keep their own copy of the ordered-insert logic for items, and both class comments restate the ordering rule. The ordering should be defined once in the shared channel base so the channels cannot drift apart.

Right now the Facebook channel, like the AdMob one, walks m_adRvItemArray until it finds the first item whose priority is greater than the new item's, inserts the item there, and logs the index. Because the comparison is less-than-or-equal, lower values come first and equal priorities stay in insertion order. The loop is identical in both channels, and so is the class-comment sentence describing it. I want a single protected method in AdRvChannelBase that does the insert and returns the index, since both subclasses need that index for their log line.

Each channel then calls that method instead of the loop. The ordering sentence moves into the method's doc comment and comes out of both class comments, while the AdMob comment keeps its note about pause/resume/destroy. The comparison must remain exactly less-than-or-equal, or ties would reverse. A test should insert items with mixed and equal priorities and check the resulting order and the returned indices, including inserting into an empty array.